The mob AI behaviour classes are hard to read because their overridden callbacks name the entity parameter with single letters. `DodgeAndInterruptBehaviour` uses `p` in its start-condition check and in `start`, and `e` in `shouldKeepRunning`. The sibling behaviours use the same terse style. When working on dodge and interrupt logic, `p` reads like "player" or "projectile", and the method also has a loop variable `proj`. The parameter should be named `entity` everywhere so the behaviours read consistently and stay easy to maintain. Runtime behaviour must not change in any way.

In this class, the start-condition override (the oddly named `m_6114_`) takes `ServerLevel pLevel, E p`. `start` also takes `E p`, and `shouldKeepRunning` takes `E e`. The start check bails out when `skill` is non-zero or `cnt_backstep` is positive. It then looks for a target that is casting a domain (skill modulo 100 equal to 20 with `PRESS_Z` set). Next it scans `JJC_INCOMING_ATTACKS` for entities whose velocity has a positive dot product with the direction to us. Finally it considers an opportunistic dodge when the squared distance lies strictly between 64 and 2500. `start` either backsteps (strafing as well for projectiles), or clears the cooldown effects and sets `TriggerJujutsuAttack`, and sometimes also `ForceDomainInterrupt`.

The need is purely about readability. The letter `p` sits next to `proj`, `pLevel` and `target`, and in a dodge behaviour it is easy to misread as the projectile or the player. `e` in `shouldKeepRunning` is a second name for the same thing within one class. The sibling behaviours I am touching in the same pass use `p` the same way: `DefensiveDomainBehaviour`, `CombatMovementBehaviour`, `CombatTimersBehaviour` and `DestroyVehicleBehaviour`. So I will pick one name and apply it everywhere.

I am choosing `entity` rather than something like `self` or `mob`. The type bound is `E extends LivingEntity`, not a Mob, so `mob` would suggest the wrong type. `entity` matches the wording of the helpers called on it, such as `BrainUtils.getTargetOfEntity`. I will leave `pLevel` alone. Renaming it is not needed for clarity, and it matches the inherited signature style. I also will not restructure anything else, such as the duplicated backstep sequence in `start`. Folding that into a helper would mix a behavioural refactor into a rename, and the goal here is zero semantic change.

The main edge case is shadowing or capture. I need to check that no local, field or lambda parameter in these classes is already called `entity`, or the rename would silently rebind a reference. In this file the locals are `target`, `isCastingDomain`, `attacks`, `proj`, `vel`, `dirToEntity`, `distSq` and `right`, and the fields are `dodgeTarget`, `isProjectile` and `forceInterrupt`. None collide. I should still check the parts of the method body I skim over, such as the domain-interrupt branch and the chance roll in the opportunistic section, for any stray `p` that needs renaming. Java would reject a leftover `p` at compile time, so misses surface immediately. A missed `e` inside `shouldKeepRunning` is not a concern, because that method just returns false.

Parameter names are not part of the override contract, so renaming them has no effect on callers or on dispatch from the brain framework. Every call moves to the renamed parameter with the same arguments in the same order: `AIUtils` getters and setters, `WhenBackStepProcedure.execute(entity.m_9236_(), entity)`, the velocity and random calls, and the persistent-data writes. The overrides in the other behaviours get the same treatment.

There is no logic to test beyond compiling. A sensible regression check is to confirm that the dodge behaviour still fires under the same conditions. One case is that an incoming projectile moving toward the entity with squared speed above 0.01 triggers a backstep and sets `cnt_backstep` to 20. Another is that a target casting a domain still results in `TriggerJujutsuAttack` and `ForceDomainInterrupt` being set. The siblings' existing behaviour should also be unchanged, for example `DestroyVehicleBehaviour` still dismounts and kills the vehicle.